The lending success screen's view binding resolves its child views through a helper with an unclear name, `d_2.m`, imported from a `com.google.common.reflect` package. A view lookup has nothing to do with reflection utilities, so the code is hard to read and hard to trust. It also ties binding to a package it should not depend on. I want this binding, and the sibling bindings for foreclose details, transaction detail and buy gold, to find their child views the standard view-binding way. Their behaviour must stay exactly the same: the same required views, the same order of checks and the same failure on a missing view.

Today `LoanSuccessBinding.bind` walks a long chain of nested null checks. Each step sets `id` to a `LendingIds` constant and calls `d_2.m(id, view)`. It then either casts the result and keeps it as a field, or only checks that it is non-null. The views checked only for presence are the barrier, `btnEmiDetail`, the five image views, the guidelines, `quickActionBarrier` and several title text views. Only when every check passes does it build the binding. `toolBar` is also run through `ToolbarBinding.bind`. If any lookup returns null, the code falls out of the chain and `bind()` throws, naming the last `id`.

The problem is the lookup helper itself. Its name gives no hint of what it does. It lives under `com.google.common.reflect`, which is an odd home for a child-view finder. Every reader has to trust that `m(id, view)` means "find the child with this id under this view". The androidx view-binding library already provides that as `ViewBindings.findChildViewById(View, int)`. The file already depends on `androidx.viewbinding`, since it implements `ViewBinding`. I plan to swap the import and replace each call with that method. I am not writing a local helper or using `view.findViewById` directly, because the library call is what generated bindings normally use. It also keeps this file consistent with the other bindings that are changing alongside it.

The trap is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an `int` and a `View`, so swapping them by accident would not even compile. Still, I will write each call carefully, because the chain is deeply nested and long. Everything else stays as it is. The sequence of `id` assignments, the casts and which results become fields all stay the same, so the error on a missing view still names the same id. The casts remain unchecked against the layout: a view of the wrong class under, say, `shimmerPlaceholder` still throws `ClassCastException` rather than the missing-view error, as the comments describe. The untyped `View` lookups for `divider1`, `divider2` and `toolBarView` need no cast, since the new method returns a `View` subtype generically.

Other files need the same treatment. `ForecloseDetailsBinding` and `TransactionDetailBinding` use `rootView` and a `break missingId` style. `BuyGoldV2Binding` uses `view` and `break missingView`. In each, the import and every call change the same way, again with the arguments swapped. More bindings in the module probably use the same helper and should be converted too, so none still import `d_2`. After that I need to check whether `d_2` is referenced anywhere else. If it is not, it may be removable, but that still needs a look. I should also confirm that the androidx viewbinding version on the classpath ships `ViewBindings`; it is probably recent enough, but the build will tell.

One subtlety is whether `findChildViewById` searches the same way the old helper did. If `m` searched only direct children, results would differ for nested views like the ones inside `containerScrollView`. The library method searches descendants, and the existing binding clearly expects nested views such as the cards and text views to resolve. So the old helper almost certainly did the same search, but I will keep an eye out during testing.

A test should inflate the real layout and call `LoanSuccessBinding.bind`, asserting that every stored field is non-null. It should also check that `toolBar` is populated. A second case should remove a presence-only view, such as `ivTick` or `rightGuide`, and assert that `bind()` throws with a message naming that id. A third should replace the view under `shimmerPlaceholder` with another type and assert a `ClassCastException`. Similar smoke tests for the sibling bindings would pin down that argument order was handled everywhere.